Outgoing frames currently cannot say that they are one piece of a multi-part message. The header's option field should be able to carry a subpacket count and index, so that large payloads can be split while the receiver's decoder still reads each piece's body correctly.

Today `Protocol` builds each frame header through `createHeader(cid, bodyLength)`. Nothing there lets a caller state how many subpackets a message has or which one this is, so the option field probably leaves that part empty. I will add an overload that takes a count and an index and packs them into `HeadInfo.option`, count in the high 16 bits and index in the low 16. The two-argument form will delegate to it. Because of that, any subclass can opt in by overriding the existing hook, and current callers keep their behaviour.

The test needs a subclass whose two-argument `createHeader` forwards count 2 and index 1. It builds a response with `makeResponsePacket`, then unescapes it with `ByteUtils.descape` and runs it through `NetDataDecode.getRealData`. It should check that the decoded head's option equals 0x00020001, which pins down the bit layout. It should also check that the body is still exactly the cid, the sequence and the result byte, so setting the option bits does not move or corrupt the payload.